The data binding implementations compare variable IDs against hard-coded integers such as 5 for the dialog's model. Those numbers only hold while the generated ID assignments stay the same. Adding or renaming a binding variable can shift them and silently break setVariable and change notifications. The bindings should keep working regardless of how IDs are assigned.

DthInfoDailogBindingImpl.setVariable accepts only variable id 5 and casts the value to a dth_info Record. setModel calls notifyPropertyChanged(5). The literal stands for the model variable, but nothing ties it to the generated BR class. If the BR numbering changes, setVariable(BR.model, record) returns false and the record is never bound. Observers would also be told about the wrong property. Sibling bindings have the same problem: userAdapter 8, companyInfo 2, loginUser 4, dtDashboardAdapter 3 and resposeModel 7. The fix has to cover all of them, not just this file.

I'll import com.pelnevio.krecharge.BR and use BR.model in both places. Keeping the two references identical matters, because a mismatch would desync setVariable from notification. Behaviour for other ids does not change. The else branch still reports the variable as not set, and a non-Record value still throws ClassCastException.

A test should call setVariable(BR.model, record) and expect true. It should also check that a property-change listener receives BR.model.